The shared game state is in an odd split. Saved progress, challenge records, unlock flags, the shared text renderer, and loaded texts such as the help and about pages all sit in a class that is separate from the main canvas, and every caller has to reach into it. That extra class holds no state of its own that justifies it. I want that shared state to live on the canvas class itself. Gameplay, saving and loading, and the challenge flow must behave exactly as they do now.

Right now GameScreen2's state machine reads and writes GameScreen3's statics all over the place. State 26 sets challengeRound and uses challengeFirstText, state 27 uses challengeText, the state that stores lastRecord calls saveProgress, state 34 sets bestRecord and calls startMessage, and the help and about paging uses renderer.getLineCount. Meanwhile GameScreen, the FullCanvas that drives the tick loop, already acts as the hub; GameScreen2 asks it for getKeyState. So I'll move the static members (random, the win and loss timers, rank and retry text, the colour tables, tile and icon images, font, the message-banner fields, progress save and load, and text loading) into GameScreen. I'll bring in the Nokia DirectGraphics and DirectUtils, stream, Random, Font and Image imports they need, then delete GameScreen3. I could keep a thin forwarding class instead, but that keeps the indirection I want gone.

This is purely a rename of the owning class. Every reference in GameScreen2 and the other screens has to switch over, and that includes the challengeUnlocked checks in the menu cursor wrap, where the cursor goes to 5 or 4. The tests need the same update. ChallengeTest still has to show that the first-time text (state 26) clears challengeFirstAttempt, that a loss after one round gives "New Record!" with bestRecord 1, and that a loss against bestRecord 5 is Game Over and leaves 5 alone. ProgressTest still has to show a save/load round trip and the defaults when no record exists. If those pass unchanged apart from the class name, the move kept behaviour intact.